In the notification binding, the variable fields holding the notification, unread flag, listener, spanned text and icon and title resources use plain names. Other code expects the m-prefixed form, so these should be renamed to fit that naming and keep references consistent.

NotificationBinding keeps its bound variables in public fields: notification, unread, viewModel, spannedText, iconRes and titleRes. The view field iconImage sits beside them. Some sibling bindings, such as ReactionBarBinding and MenuLanguageBaseBinding, are moving their variable fields to an m prefix (mData, mViewModel, mPosition). The view fields, like iconImage, keep plain names. I rename only the six variable fields here and keep their types exactly as they are. unread stays a boxed Boolean, and iconRes and titleRes stay Integer, so each still reads null until a setter runs. The comments on unread and spannedText stay as they are.

A rename of public fields breaks every reader. The concrete subclass probably assigns these fields in its setters and reads them when binding, so it needs a look, as do adapters or fragments that read fields like viewModel directly. A test should set each variable through its setter, check that the matching m field holds it, and check that unread and the resource fields start out null.